The fix command misbehaves in several ways. A successful /fix lifts the player but then also prints the command's usage text. The player also gets the "wrong usage" message even when typing the bare command with no arguments. The cooldown message rounds the remaining time down, so a player with under a second left is told to wait 0 seconds. I want a successful fix to produce only the success message. The wrong-usage message should appear only when arguments are actually given. The wait time shown should round up.

In both command branches the code reads the cooldown timestamp from `cooldown` and computes `rest` in milliseconds. It then derives `sek = rest / 1000`. Integer division truncates, so anything between 0 and 999 ms prints as 0 seconds, even though `rest >= 0` still blocks the player. On success, the branch teleports the player up two blocks, sends `prefix + fix`, and returns false. In Bukkit that makes the server also echo the command's usage string. After the permission check, the condition `args.length>=0` is always true, so whenever execution reaches it, `falsch` is sent.

The fix has three parts. Round the seconds up with `(rest + 999) / 1000`. Return true after a successful teleport. Tighten the argument check to `args.length>0`. I prefer the integer ceiling trick over floating-point `Math.ceil`, because `rest` is already an int. For non-negative values it gives 1 for 1–1000 ms and 0 for exactly 0, and only non-negative `rest` is ever displayed. The `>0` condition still sends `falsch` in the no-permission path when extra arguments are present, just as `noperms` is sent. That seems acceptable. Both copies of the logic need the identical change, because they are duplicated.

A test should check several things. A successful bare /fix should return true and send only the fix message. /fix with an argument should send `falsch`. A cooldown with, say, 500 ms left should report 1 second rather than 0.